The Robolectric test classes each carry their own copies of the same small helpers. There are private helpers for reading a TextView's text, for finding the view of a MainActivity tab fragment, for fetching a pull-to-refresh list row past its header, and for scrolling a list to its end before pulling up. The copies drift apart in naming and behaviour, so every new test either copies them again or works around them. I want the suite to share one consistent set of these helpers from the common test base, with the per-class duplicates gone. The tests must still assert exactly what they assert today.

MineTest keeps four private helpers of its own. mine() walks the support FragmentManager for a MineFrame and returns its view. text(View, int) casts a found view to TextView and reads it. pullFromEnd() sets the list's selection to the last adapter position, waits until that position is visible, then calls the base class's pull(). cells() summarises the grid. The log and goods tests also index adapter rows by hand, with getView(1, …), getView(8, …) and getView(12, …), where the extra 1 skips the pull-to-refresh header. The BalanceLogActivity title is read through log.getWindow().getDecorView().

MessagesAndMoreTest has its own row(), text() and MoreFrame lookup. VerifyTest has a frame() helper, and OrdersTest has fragment(), tab(String) and scrollAndPull(). These are near-identical copies, and the bare header offsets make it easy to be off by one.

I'm moving the shared pieces into AppTestBase. There will be text overloads for a bare view, a parent plus id, and an activity plus id. row(list, index) will take a data index and add the header offset in one place. tab(main, fragmentType) will return the view of the first fragment of that type, or fail with the type's simple name. I'm also folding the scroll-to-edge step into pull() itself. It will cast the view to PullToRefreshBase, take its ListView, and keep calling scrollListBy by half the list height while canScrollList allows movement in the pull direction. Then it sends the drag gestures.

I prefer this to keeping pullFromEnd as a separate shared helper. A pull from the wrong scroll position silently does nothing, so every caller wants the scroll anyway. One entry point removes that whole class of mistakes. The cost is that pull() now assumes a PullToRefreshBase wrapping a ListView. Every current caller passes one, but a future non-list caller would get a ClassCastException.

pullFromEnd waited on getLastVisiblePosition after setSelection. The new loop is synchronous and stops only when the list can no longer scroll. If the list hasn't been laid out, getHeight() is zero, and the loop would spin forever without moving. So it relies on the list being measured before pull is called. That probably holds because the tests first wait for the adapter count to settle.

The header offset needs care. Data index 0 becomes adapter position 1, so getView(8) maps to row(list, 7) and getView(12) to row(list, 11). The adapter-count expectations (rows = count + 1, 11, 13) stay as they are, because they count the header too.

The ripple effects are modest. MineTest drops its Fragment and TextView imports and its local helpers. The title check becomes text(log, R.id.tvNavBack), which uses activity.findViewById, not the decor view. That should find the same view. The other test classes switch to the shared helpers, and OrdersTest's string-keyed order-tab helper probably gets renamed so it doesn't clash with tab(). No assertion values change. The suite passing unchanged is the check: the same row texts and counts, the load-more toast after the one pull on the logs, and the goods list growing from 11 to 13 after one pull up.